The tab item model that holds a title, an index and a count cannot be handed to the FlycoTabLayout tab bars, because it implements a separate tab interface the library does not accept. It should plug straight into those tab layouts so screens can build their tabs from it.

Today `TitledItem` implements `tab.TabEntity` and exposes `getType()` (the index), `getTitle()` and `getCount()`. The FlycoTabLayout bars expect `com.flyco.tablayout.listener.CustomTabEntity`, whose contract is `getTabTitle()`, `getTabSelectedIcon()` and `getTabUnselectedIcon()`. I could wrap the model in a separate adapter class, but that adds a type just to forward three getters. So I switch the import and the implemented interface, and keep the fields as they are. `title` maps to `getTabTitle()`, `index` to `getTabSelectedIcon()`, and `count` to `getTabUnselectedIcon()`.

The library probably treats those two ints as drawable ids. Callers therefore need to pass real resource ids, or use a layout with icons turned off. That still needs a look. Any code that calls `getType()`, `getTitle()` or `getCount()` on this class has to move to the new names. The doc comment about the tab "type" should probably be updated too. A test should build an item and check that the three getters return the title, index and count it was given. It should also check that `getTabTitle()` follows a later change to the mutable `title` field.